The course group tests cover group sets, enrolment and role entitlements, but nothing checks plain groups made one at a time in a course. We need coverage showing that two plain groups can be created in a course. Each must get its own tab, and that tab must survive a reload. Each group's module page must sit on that same tab. A course member put in one group must belong to it and not to the other. This matters because group pages and membership checks depend on the tab and the membership being wired correctly.

Today CourseGroupManagerTest exercises group sets created through groups_cr with numbered groups and discussion boards. It also covers enrolment of a member into one group, the default BB_PARTICIPANT group role with an entitlement in group_role_entitlement, and a plain group refused as a set. What it does not cover is the ordinary case. That is a plain group persisted through CourseGroupManagerFactory.persistGroup, along with what that persistence is supposed to set up: a tab per group and a group module page laid out on that tab. I want a test that pins this down, and I'll extend the class comment to say so.

The test needs its own course, "P3-PLAIN-GROUPS", so it doesn't collide with the set test. Because it may run repeatedly against the same database, I load the course by its course id first. If the course exists, I clear its memberships with deleteByCourseId and remove its groups with the existing removeGroups helper. On KeyNotFoundException I create and persist a fresh course. The "administrator" user is enrolled as a STUDENT. Two groups, "Study 0" and "Study 1", are persisted through the manager rather than the DAO, because the manager is what should create the tab and pages. Only the first group gets the membership, via GroupMembershipDAO.setGroupMembers.

The assertions are as follows. The two tab ids must differ, so groups don't share a tab. Each group reloaded through GroupDAO.loadById must carry the same tab id as the in-memory object, which shows the id was persisted. GroupModulePageManagerFactory.getInstance().getPageByGroup on the loaded group must return a page whose layout family's tab id matches, which ties the page to the group's tab. Finally, belongsToGroup must be true for the user in groups[0] and false in groups[1]. The negative check matters: without it, a membership query that ignores the group id would pass.

This needs imports for GroupModulePage and GroupModulePageManagerFactory. The remaining types appear to be imported already for the existing tests, though I should confirm that Collections and the assertFalse import are present. One edge case is that removeGroups must also clean up the tabs and pages of plain groups on rerun. Otherwise leftover tabs could accumulate. That probably still needs a look.